When a news article's web view is tapped, only the live score link is checked to open the app's own native screen. Other portal addresses for the app's modules also have native screens: Avator, the Mynet podcast, bank campaigns, ad-free Mynet, and the explore timeline. Whether these links open the right activity instead of a web page is never verified. That routing can break silently, and readers would then land in a plain in-app page. The web view progress test should confirm that each of these module links opens its matching native screen.

Today MyWebViewProgressTest taps a few URLs through its `tap` helper and checks the component class of the resulting Intent. It covers a full-screen image link, the live score link resolving to LiveScoreActivity, and a non-article portal page falling back to the in-app web page. The other module paths the app handles natively are not tested at all. Those are "avator", "mynetin-sesi", "banka-kampanyalari", "reklamsiz-mynet" and "kesfet". A broken mapping for any of them would pass unnoticed. I'm only extending coverage in this test file. Whether the production routing already handles each path still needs a look, because that decides whether these assertions pass.

I could write five more single-line asserts in the same style as the live score one. A table reads better, though: a LinkedHashMap from URL to expected activity class, walked in a loop. The LinkedHashMap keeps insertion order, so failures show up in a predictable sequence. I'll fold the existing live score check into the table so every native-module link sits in one place. Each assertEquals gets the URL as its message. Without that, a failure inside the loop would not say which link misrouted. I compare `getName()` against the component's class name, the same way the existing checks do. This needs imports for the five activity classes and for LinkedHashMap and Map.

The test should pin down that each exact module URL yields an Intent whose component is that module's activity, and not the in-app web page. The fallback check for "gundem" stays after the loop. It still guards the opposite case, where a non-article portal page must not be treated as a native module. If `tap` returns an Intent without a component for some link, `getComponent()` returns null and the `getClassName()` call throws instead of failing cleanly. That is acceptable, since it still points at the broken route.